The share and "more" popups in the photo preview screen do not show the intended transparent background. The code passes a color resource ID where an actual color value is expected, so the popup background is an arbitrary color. Both popups should use the real `tran` color.

Both `shareWindow` and `moreWindow` are built with `new ColorDrawable(R.color.tran)`. `ColorDrawable` takes an ARGB int, but `R.color.tran` is only a generated resource identifier. Its bits get read as a color, so the background is whatever color that number happens to encode, not the transparent value defined in resources. The comment next to the share popup says the background drawable exists so outside touches can dismiss the popup on older platforms. That should still work with any drawable, but the visible color is wrong.

The fix is to resolve the resource first with `getResources().getColor(R.color.tran)` and wrap that value in a `ColorDrawable`. I am assuming `getResources()` is reachable from this presenter through its base class, and that needs a check. If it isn't, `baseActivity.getResources()` would do, since `baseActivity` is already used for inflating. I'll keep the plain `getColor` call to match the style of the surrounding code. A manual check is to open both popups and confirm the background is transparent and that tapping outside still dismisses them.